In the new-house list, the scrolling ticker rows repeat content after scrolling. One is the new-house content lines in the top holder, the other is the "tops" tags. When a recycled row is shown again, its ticker replays the old entries plus the new ones, so items duplicate and pile up. Each bind should show exactly the current item's entries once.

In the adapter, both bind paths take the holder's ViewFlipper, store it in a field (viewFlipperNewHouse or viewFlipper) so onDestoryView can clear it, and then inflate one child per entry. For viewFlipperNewHouse that is one per element of bean.contentList. For viewFlipper it is one per element of tops split on commas. Nothing empties the flipper first. A RecyclerView holder that gets reused keeps its children, so every rebind appends another copy. In the tops branch, if tops is empty, reTops is hidden but the old children stay. The same holds in the contentList branch when the list is null or empty, though I haven't checked what visibility it sets there.

The simplest fix is to call removeAllViews on each flipper right after it is assigned from the holder and before any of the conditional branches. That way the empty or null cases are cleared too, not only the populated path. I'm not relying on the onDestoryView cleanup, because it only reaches the single holder saved in the field, not every recycled row. The comments that describe the append-only behaviour need updating to match. A test should bind the same holder twice, with data of different sizes, and check that the flipper's childCount equals the current entry count each time. It should also check it is zero after rebinding with empty tops.